On the enhance screen, the save button never shows how many saves are left today, because nothing observes the face or saving counter. The count should appear on the button and stay current as it changes, so users know their remaining saves before they tap.

EnhanceLaunchCollector starts one coroutine per observer on the given scope: the counter, selection and enhance-result collectors. The face-list observer is deliberately left out, with a note that it waits for the SaveButton custom view and FlowMapper. Those pieces are now in place. The layout binding exposes a SaveButton as faceCounter instead of a plain btnSave. ObserveFaceListCollector maps viewModel.availableSavingCounter through FlowMapper, applies distinctUntilChanged, and hands each value to FaceCountUpdater with collectLatest. So the missing step is to launch it the same way as its siblings.

I keep the existing pattern of EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that builds the collector and calls run. That way it shares the scope's lifecycle and is cancelled with the others. The call sites of btnSave probably still need to move to faceCounter.

A test should check two things. First, that a change in availableSavingCounter updates the button text. Second, that a repeated value does not trigger another update.